The navigation callback for opening a new page is called onPageRemoved, yet every caller uses it to push a new page onto the stack. The name says the opposite of what it does, which misleads readers and risks misuse. It should carry a name that says it pushes a page.

Across the app, fragments such as MyWorldFragment call getHostFragment().onPageRemoved(nextFragment) to open the reservations, reviews/queries and messages pages. In BaseActivity and GlobalActivity that override simply forwards to pushPage(fragment, true). Nothing is removed, so the name is plainly wrong. The single-argument method should be named pushPage, which overloads the existing two-argument pushPage. I prefer a rename over adding a new method alongside the old one, because a deprecated alias would keep the misleading name alive. Behaviour stays the same because the body is untouched.

The method is declared on PageFragmentListener, which both activities implement. The interface declaration has to be renamed as well, probably along with any other implementers, which still need a look. Every call site has to move too: MyWorldFragment, MyReviewsFragment, MyPointsFragment, the adapters, the click listeners, and PreferenceScreenFragment.newInstance. A build with no leftover onPageRemoved references is the main check. A navigation test should confirm that tapping a row still pushes the expected fragment.